Several test classes each carry their own private copies of the same view helpers: reading a TextView's text, typing into a field, and fetching a list row. The row copies disagree on layout height and on how they handle a missing row, so they behave inconsistently. We want one shared set of these helpers that behaves the same in every test, with a clear failure when a row is missing.

In BrowseTest, `text(Activity, int)` casts the view to TextView and returns its text. `row(RecyclerView, int)` measures the list at 1080×1920, lays it out, scrolls to the position, lays it out again and returns the holder's itemView. The other tests have near-copies. CheckoutTest lays out at 1080×4000 and never scrolls. WantBuyTest uses a 20000-pixel height so that every row fits. UsedCarWalletTest calls `getChildAt(i)`, which returns a child view by its on-screen order rather than by adapter position. Most versions dereference the holder without checking it, so a missing row ends in a bare NullPointerException.

I am moving these into one package-private utility class and having each test import the helpers statically. For the shared row I keep BrowseTest's scroll-then-relayout approach rather than making the list taller. It handles any position with a fixed viewport, where a tall layout only works up to some guessed height. I add a null check that throws an AssertionError naming the row. UsedCarWalletTest keeps its wait on the adapter data and then delegates. Tests that do things in Checkout or WantBuy rows probably still pass, since scrolling binds the target row, but that needs a run to confirm.